The bonus statistics screen builds its transaction list from the shared multi-type adapter, passing a magic holder-factory number 3. Give the bonus transactions list its own dedicated adapter, so the screen no longer depends on that catch-all adapter and its numeric mode codes.

Right now TelreTecFragment builds its list with ViewTypeAdapter(ViewHolderFactory(3), component.viewModel). The holders come from kind 3 of the shared holder factory, which maps BonusTransactionItemType to BonusTransactionViewHolder or BonusTransactionHeaderViewHolder. The view type for each row is probably chosen in the merged adapter's mode 2, which maps BonusTransactionHeader and BonusTransactionValue to BonusTransactionViewType. The screen silently depends on those two numbers staying in sync. StampStatisticsFragment uses the same setup, so both screens should move together.

I'll build one adapter for the feature that takes the view model as its EventHandler. It holds the holder factory and a viewTypeOf helper built on an exhaustive when with no else branch. The shared factory's kind 3 and the merged adapter's mode 2 then just delegate to it, so any remaining callers keep working. Everything else in this fragment stays as it is; only the imports and the construction line change. A test should check that a header and a value each get the right view type, and that each view type produces the right holder class.